The video list on TV takes its click listener typed for generic list items, even though every row it shows is a video card. Callers holding a listener for video items can't pass it in directly. The video list should accept a video-item listener so clicks are typed to what is actually shown. It should also take its device helpers from the presentation utils package, with behaviour unchanged.

Today VideoListView's constructor takes a ContentItemListener<ListItemModel> and assigns it straight to the EpisodesAdapter's itemClickListener property. That property, declared on TabbedContentItemsAdapter, is typed to ListItemModel. So a caller with a listener over VideoItemModel has no clean entry point. I want the view's parameter to be ContentItemListener<VideoItemModel>, because its rows are VideoCardModel. The adapter needs a setter that accepts a video-item listener and stores it in the existing property via an unchecked cast. That setter needs its own JVM name so it doesn't clash with the generated property setter. Widening the property type on the shared base adapter would ripple into every other tabbed adapter, which is why I'm avoiding it. The cast only holds if every item the adapter hands to the listener is in fact a VideoItemModel, and I'd want to confirm that for EpisodesAdapter.

For DeviceUtils, I'll import it from the presentation fragments utils package. A typealias there points back at the existing utils object, so the behaviour stays identical. A test should check that clicking a row delivers the item to the video-item listener passed into VideoListView. It should also show that calls that previously compiled against the list-item type now fail to compile, or are updated.